In the DailyDiary screen, the code that parses the resource list response reads the "TempDtID" field into a local variable named as if it held a company name. The misleading name makes the code hard to follow. It should be named for what it actually holds, with no change in behaviour.

Inside the loop over jsonArray, each JSONObject gives a "TempDtID" value. Today that value goes into a local called M_CompName, and that local is then added to T_RId. Nothing in this block deals with a company name. Anyone reading it would think T_RId holds company names, when it actually holds the temp detail IDs that sit next to the resource type and link lists. The variable name is the only thing that is wrong here. The value flow is already correct.

I'll rename the local to M_TempDtId so it matches the JSON key, and update its single use in T_RId.add. I'm not renaming T_RId or the other M_ locals, because they may be used elsewhere in the file and that would widen the change. The variable is local to the loop body, so nothing else needs editing. Behaviour stays the same. A test, if there is one, should only confirm that T_RId still gets the TempDtID values in order.